The CoAP debug screen has several bugs around starting and stopping timed runs. After a discovery is stopped, the input fields in the discovery panel should be editable again by touch, but they are not reliably focusable. Leaving the screen while a discovery is running should end that discovery instead of leaving its timer alive in the background. The connect panel should accept a total-time and interval combination that is valid, and carry on to its normal device-selection check instead of rejecting the input. A connect or send run that ends within its first interval should not block the next run.

In the discovery panel, ViewFind toggles `setFocusable` on etPk01, etPk02, etTotalTime and etIntervalTime. `setFocusable(true)` does not bring back touch-mode focusability once it has been turned off, so after Stop the fields still cannot be tapped into. I'll set `setFocusableInTouchMode` together with `setFocusable` for all four fields. The existing stop test can then also assert that `etPk01.isFocusableInTouchMode()` is true once `isFindEnable` flips back.

The timers in CoapBusiness (`searchTimer`, `connectTimer`, `sendTimer`) are static. That is probably why a timer outlives the activity, and why a stale one blocks the next start. The activity's teardown needs to stop any running discovery and clear `searchTimer`. A test can drive the activity through pause, stop and destroy with a discovery started, then assert `searchTimer` is null. For connect and send, the case that matters is a run that finishes before its first interval tick. I'll call `startConnect` and `startSend` on the business object with 120000 and 1 as the numeric arguments; the argument order is whatever the method signatures define, and the test is named for a run shorter than one interval. Then I'll assert both static timers are null. If the completion path only clears the reference on a tick, it probably never runs in that case, so the cleanup has to happen wherever the run is detected as over.

On the connect panel, the check comparing the interval with the total time seems to treat the two fields in mismatched units, so it rejects input that should pass. I still need to look at exactly how each field is converted before the comparison. A test with total "1" and interval "5000" should get past validation and show the toast "请选择一个需要建联设备", because no device is selected. That pins the unit handling without needing a real device.